The settings test for the account center, which binds a card and changes the password, no longer works against the current activities and test helpers. It reads the card status straight from a field on the account center activity, and it types into the card number and password inputs by handing whole activities to the typing helper. The test should reach every widget through the activity's view hierarchy by its resource id, the same way it already reads the phone number on the account info screen. That way it stays a black-box check of the user flow and does not depend on how the activities store their views.

In accountCenterBindsACardAndChangesThePassword, the first assertion reads center.cardStatusText, a member of AccountCenterActivity_. It compares that text with R.string.status_notBoundCard. Later the test calls type(bind, ...) and type(change, ...) with the activities BindCardActivity_ and ChangePwdActivity_ to fill cardNumberEdit, oldPassword, newPassword and confirmPassword. Other parts of the same test already use findViewById, for example for text_user_phone on the info screen. So the field access and the activity-typed calls are the odd ones out. They probably no longer fit: the field may not be reachable from the test, and the type helper probably expects a root View rather than an Activity. I still need to check the helper's signatures to confirm that.

I'll keep to what the helpers already offer and not touch the activities or the helper. For the status text, I look the view up with center.findViewById(R.id.cardStatusText), cast it to TextView, and read getText().toString(), just as the phone assertion does. For typing, I pass getWindow().getDecorView() of the bind and change activities. The decor view is the top of each window's hierarchy, so it is a root that finds all of those input ids. I could widen the field's visibility or add an Activity overload of type, but either would couple the test to internals or grow the helper API for one caller. The click calls keep taking activities, so they stay as they are.

Nothing about the behaviour under test changes. The test still checks the error toasts for an existing or missing card and for a wrong old password. It still waits for the bind and change activities to finish, and it still confirms that the server records CardNum 20150000000001 and password 654321. The retyping of oldPassword before the second submit also uses the decor view, so every input is reached the same way.